Every wallpaper engine and renderer calls a helper named `M` on `d_2` just before it grabs the surface holder and resizes it. The name says nothing about its job, so anyone reading the surface sizing code has to open the helper to learn why the call is there. That makes the fold-change, pad and low-resolution sizing paths hard to review and easy to break. The helper and every call to it should have a name that says the engine is being made ready for a fixed surface size. Behaviour must not change anywhere.

In this engine, every branch that resizes the surface starts the same way. It calls `com.bumptech.glide.d_2.M(this)`, then reads `getSurfaceHolder()`, then ends up calling `setFixedSize` with sizes from `DeviceUtils.getScreenMinMax` or `FoldWallpaperUtils.getCurScreenSize`. The same call sits in several places. It appears in the `engineType` switch cases 1, 2, 3, 5 and 7, and in the branch that returns early when fold is disabled. It appears in the fold-change handling for cases 1 and 3, and in the `DeviceUtils.isPadDevice()` branch. The same pairing shows up elsewhere too. `WallpaperEngineBase.refreshState` and `onFoldStateChanged` use it, and so do `RasterEngine`, `FlashCardEngine` and every variant of `ShotWallpaperEngine`. The renderers use it right before `setFixedSize(540, 1260)` on their special models.

The problem is only readability. `M` on a class called `d_2` in a `com.bumptech.glide` package gives no hint of its purpose, and I can't say why it lives in that package. From where it is always called, it probably lets the engine accept a fixed surface size before the holder is resized. That would explain why it precedes `setFixedSize` every time. Before I commit to a name, I'll read its body to confirm that reading. I want `setFixedSizeAllowed`, and that name has to match what the method actually does.

I considered a larger cleanup. Because the "call helper, get holder" pair repeats everywhere, I could fold it into one method on `WallpaperEngineBase` that returns the holder. I'm not doing that. The renderers pass `surfaceConfig.engine` or `state.engine` rather than `this`, so they would need a separate path anyway. Some call sites also check for a null holder and some don't, for example types 2, 5 and 7 versus 1, 3 and 8. Merging them would risk changing that behaviour. A pure rename keeps each call site's control flow exactly as it is, which is what I want.

Since this is a rename, I have to change the declaration in `d_2` and every caller together. That means all the engines and renderers, plus any other callers in files I haven't opened yet, which a project-wide search has to find. I need to check a few risks first. `d_2` might already have another method named `setFixedSizeAllowed`, or an overload of `M` with a different signature that must keep its name. Some subclass or test might refer to the helper by its old name. Anything that looks it up by string, such as reflection or a keep rule, would not be caught by the compiler, so I'll search for the literal name as well. Callers use both the fully qualified `com.bumptech.glide.d_2` and a bare `d_2` import, so both forms need updating.

Some edge cases stay unchanged and I'll leave them alone. The null-holder logging and early return in the type 5 and 7 paths keep running after the call, and so do the `deviceType` guards and the 1080x2520 fold fallback. I won't touch the unrelated names nearby, such as `e_2.l`, `e_2.i` and `a_2.m`, in this change. Renaming them too would make the review noisy.

The main check is that the project compiles with no remaining reference to `d_2.M`. For a test, I'd pin down that sizing still works the same. After `refreshState` runs for a given engine type and device type, the holder should receive `setFixedSize` with the same dimensions as before. A fold-state change should still apply the folded or unfolded size, and the special-model renderers should still get 540x1260. A fake holder that records `setFixedSize` calls would make these checks cheap. It would also catch the case where the helper stops being called before the resize.